The pre-chat form's email field does not behave like a normal email text box. It does not get a proper text keyboard with email layout. Users filling in their address before a chat should get a standard email-style keyboard and normal text entry, like the other text fields.

In PreChatBindingAdapters, the Email branch sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variation constants only mean something when combined with a class. The class bits here are zero, so the field is effectively class-less. The keyboard may fall back to something generic or behave oddly, and it is probably not treated as text input at all. The neighbouring branches already show the right pattern: Text combines TYPE_CLASS_TEXT with a flag, and Number combines TYPE_CLASS_NUMBER with flags.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching that pattern. I am not adding a capitalization flag, because email addresses should not be auto-capitalized. Nothing else in the mapping needs to change. A test should assert that, for PreChatFieldType.Email, the bound EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the class bits under InputType.TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.